The generated serializer for JsonAiTrendPage puts its per-field element serializers under typeParametersSerializers, and childSerializers just forwards to it. The class has no type parameters, so the name says the wrong thing. Callers that want type-parameter serializers could get field serializers by mistake. The field list should live under a name that says it holds field serializers, and childSerializers should still return it.

Right now childSerializers returns typeParametersSerializers(). That method builds the four field serializers in element order: a nullable JsonAiArticle serializer, a nullable JsonAiComposerConfig serializer, the String serializer, and the lazy entry at index 3 of the childSerializers array. So the type-parameter hook carries field data. I will rename the method to fieldSerializers and have childSerializers call it. The array and its order stay exactly as they are, so encoding and decoding should not change.

The same rename is being made across other serializers, such as ProductMetadata, InputFlowData and ItemRecord, so this class has to follow. Elsewhere, a few classes like MediaCallToAction and JsonProductDetails instead have typeParametersSerializers return EmptySerializers.EMPTY. For this class I still need to check whether the interface requires a typeParametersSerializers override and whether it should return an empty array here. A test should check that childSerializers returns four serializers in the same order, with the first two nullable.